When a control's layout selection is asked for an index that the control doesn't have, the error is signalled but the selection still changes. `getSelectedItem` also keeps returning the default layout rather than the one currently applied. The selection should stay put on a bad index, and the current layout should be reported.

Right now `setSelectedIndex` in `AgencementManager` calls `WDErreurManager.signalError` when the index is outside the list. It then falls through into the modification code, so an invalid index can still alter state or report success. Separately, `getSelectedItem` reads `defaultIndex`. After the manager has switched to another layout, it therefore returns the default item instead of the one in effect. The fix is to return false right after signalling the error, and to base `getSelectedItem` on `getCurrentIndex()`. Keeping `defaultIndex` only as the fallback would still be wrong once a selection has been made.

In the existing manager test, after selecting index 1 and checking the host, I want to pin down two things. First, `getSelectedItem` returns item 1. Second, `setSelectedIndex(2)` on a two-layout control returns false and leaves item 1 selected. The later `resetAll` branch, where nothing is selected, should still hit the else path of `getSelectedItem`.